The late-fine template fetch on AutomationTemplateViewModel reads from pendingRepository and casts it to AutomationRepositoryImpl, so it crashes or fetches from the wrong source. It should use the view model's own automation repository, as the other template fetches will, and post its results reliably.

Right now lateFineFetchLauncher takes pendingRepository, casts it to AutomationRepositoryImpl, calls getAllLateFineTemplates on Dispatchers.IO, and wraps the result. That cast throws ClassCastException unless the pending repository happens to be an automation implementation, which is probably not true. The template calls belong on repository, the property the update helpers such as breakTemplateUpdate already cast. So I switch the source to repository. I type the local as attendance.automation.AttendanceRepository, which keeps it in line with the sibling launchers. I still need to check that getAllLateFineTemplates is declared on that interface and that AutomationRepositoryImpl implements it. The cast can still fail for a foreign repository, and the existing comment says so.

I also drop the explicit Any in ErrorResponse<Any>. That lets the error branch's type come from inference, as in the other launchers, instead of being forced to Any. The else branch keeps throwing IllegalStateException. A test should build the view model with an AutomationRepositoryImpl as repository and some other type as pendingRepository. It should check that a success and an ErrorResponse2 cause each get posted to _lateEntryRuleTemplates without a cast failure.